The autowire injector for UserTransferActivity fetches its SerializationService through an unclear helper, `android.support.v4.media.a_2.f`, instead of the normal ARouter service lookup. Injection should resolve the service through ARouter itself, like the other message activities, so route extras are injected reliably.

Right now `inject` assigns `serializationService` by calling `android.support.v4.media.a_2.f(SerializationService.class)`. It is unclear what that helper is or whether it is set up correctly. The rest of the method reads the extras: `transferData` from the "data" key and `time` through `getLongExtra`. The activity is also moving its own `onCreate` injection over to `ARouter.getInstance().inject(this)`, and the sibling injectors for UserRedPackActivity, ZipMessageDetailActivity and MessageImagePagerActivity are getting the same treatment. So the fix is to import `ARouter` and use `ARouter.getInstance().navigation(SerializationService.class)`. That matches what ARouter's generated injectors normally do, and it avoids adding yet another wrapper.

The extra-reading logic stays as it is, including the "data" key and the null-extras fallback for `transferData`. Since the activity now declares `@Autowired(name = "data")`, the two agree. A test should start the activity with "data", "time" and "userId" extras and check that the fields get filled in. It should also check that a missing "data" extra leaves `transferData` unchanged.